Several handlers in the profile action task, and similar code elsewhere in the app, contain bare `getClass()` calls whose result is thrown away. They clutter the code and hide intent. The wanted outcome is that these no-op statements are gone and each handler reads only as what it actually does.

In `ProfileActionTask`, actions 4 and 5 send a `FaceLivenessRequest` to `ToggleOnlineCallback`, and action 6 sends `ApiRequest(3)` to `FaceVerifyCallback`. Each is preceded by `owner.getClass()`, whose only effect is to throw NullPointerException when `owner` is null. The same pattern appears in scroll listeners, click listeners, consumers and polling code, so I am removing it across the codebase rather than in one file. I could turn each call into an explicit `Objects.requireNonNull`, but `owner` is probably always set when the task is built, so a guard would only add noise.

The behavioural edge case is a null `owner`. Today it fails at the `getClass()` call. Afterwards a null would reach the callback constructors and fail later, or not at all. So I still need to confirm that no caller can pass null. Some comments elsewhere, such as in `SelectionConsumer` and `ActionClickListener2`, still describe the getClass NPE check and need a look. The unused `sortKeys` locals stay as they are. A test should confirm that actions 4, 5 and 6 still send the same requests to the same callbacks.